The Retrofit setup in ApiEnvironment imports the RxJava 2 call adapter but aliases it as RxJava3CallAdapterFactory. Anyone reading the code is led to believe the API layer uses RxJava 3 when it does not. The naming should reflect the library actually in use.

Right now the file imports retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory under the alias RxJava3CallAdapterFactory. The Retrofit.Builder then registers it through createWithScheduler(rxScheduler), with rxScheduler set to Schedulers.io(). At runtime this is the RxJava 2 adapter, so behavior is correct, but the alias mislabels the dependency. A reader could assume an RxJava 3 migration is done, or try to return RxJava 3 types from the service interfaces, which this adapter cannot handle.

I'll drop the alias, import the class under its real name, and call RxJava2CallAdapterFactory.createWithScheduler directly. That keeps the adapter and scheduler exactly as they are. The other option, switching to the real RxJava 3 adapter, would mean moving every service return type and the Schedulers import over too, and that is a migration, not a fix. I still need to check whether other files in the project alias the adapter the same way. No behavioral test is needed. The build compiling and the existing API calls still emitting on the io scheduler is enough.